The onboarding coroutine body that runs an action once the phase reaches DonePhase is typed against the project's own function interfaces, p5.e_2 and p5.a_2, with methods named e and a. Other code that passes standard Kotlin lambdas cannot hand them over directly. I want this class, like its neighbours, to use the standard Kotlin function types so callers and coroutine machinery interoperate without adapters.

Today ConditionalInvokeAction extends h5.i_2 and implements p5.e_2, so its two-argument entry point is e(p1, p2). It stores a p5.a_2 action and calls action.a() only when the phase in stateFlow's OnboardingUiState is a DonePhase. Any other phase does nothing. The same pattern appears across the codebase: StartChatEffect, ScreenContentLambda, InputBarContent, ChatPanelContent and ChatItemList all carry p5 types. So I am moving them together onto kotlin.jvm.functions.Function0, Function1, Function2 and Function4, with invoke as the method name. I could wrap each callback in an adapter, but that adds indirection everywhere. Switching the declared types is cleaner, since p5.e_2 and friends are probably one-to-one with the standard arities.

Here that means implementing Function2<Object, Object, Object>, renaming e to invoke, and typing the field and constructor parameter as Function0 so the guarded call becomes action.invoke(). The DonePhase check and the Unit return stay the same. Every call site that builds ConditionalInvokeAction or calls its e method still needs a look, to confirm it now passes a Function0 and calls invoke. h5.i_2's own contract also needs checking, to be sure nothing else still dispatches through e. A test should confirm the action runs exactly once when the phase is DonePhase and is never invoked for any other phase.